The folder widget doesn't work as users expect. The configure screen lets you pick a folder, and Save only remembers that folder. Nothing ever draws the widget, so it never shows the folder's image or name. There is also no way to choose the widget's background colour, its transparency or the colour of the folder name. When a widget is removed from the home screen, its saved settings stay behind. The configured widget should show the chosen folder's image and name in the chosen colours, the preview should match, and removing the widget should clear its settings.

Today the configure activity reads the widget id from the launcher's intent and lets the user pick a folder. The preview shows that folder's thumbnail and name. Save writes a row keyed by widget id that holds only the folder path, then returns RESULT_OK with the id. The existing test matches that. It passes a made-up id of 7, picks Camera, saves, then polls the widgets table until folder_path appears. It never looks at a real widget, because nothing renders one. No provider reads the row, so the launcher gets a blank layout. No code removes the row when the widget goes away.

The user-facing fix has three parts. The screen needs colour buttons and an alpha seek bar that update the preview live. The stored row needs the look as well as the folder: whether the name shows, the background colour and the text colour. An AppWidgetProvider then needs to read that row and push RemoteViews for the widget. Its onDeleted should drop the row. I'll draw from the stored row rather than pass the colours along in the save intent. That way any later onUpdate from the launcher redraws the same look. It also means the storage class needs a find by widget id, and the insert has to cover the new columns. The table schema, and probably a migration, still need a look. The provider also has to be declared, with its info, wherever the project registers receivers.

While I'm in the activity, I'll change how the preview's folder name tracks the show-name checkbox. Right now only a click on the holder row toggles the box and sets the preview's visibility. I'll drive the visibility from the checkbox's own change listener, so a tap on either the row or the box keeps the preview in sync.

The test should check what the user sees, not just the table. Robolectric's ShadowAppWidgetManager can create a real widget bound to the provider with R.layout.widget. getViewFor then returns the inflated views after RemoteViews are applied. I'll use that id instead of the hardcoded 7.

After picking the folder, the test opens the background picker, taps a swatch and sets the seek bar to 50. It then checks that configImageHolder's ColorDrawable equals NavigationUtils.withAlpha(0.5f, 0xFF43A047). For the text colour it taps another swatch and expects 0xFFE53935 on configFolderName. I'm assuming the swatch order from those colour values. A small helper will reach into the latest dialog's custom container, take its first child row, and return the child at the given index.

After Save, the provider works off the main thread and posts back to it, so the test waits until the widget's name view reads "Camera". It then asserts the red text colour, VISIBLE as the default, the half-alpha green background on widget_holder, and a non-null image drawable. It also asserts exactly one row for the id. Last, it sends ACTION_APPWIDGET_DELETED with the id to the provider and waits for the row count to hit zero. That pins the cleanup. The count helper binds the id as a query argument and runs on the background executor, like the other database access here. One edge case: a widget with no row yet should keep its plain layout rather than crash, so onUpdate skips ids that have no row.